The string helper used across the ad-loading code has a class name and method name made of look-alike letters. Every log message, placement fallback key and slow-call notice in classes such as AdWaterfall2, BidAdLoader, LoaderNode and LoaderEcpmWrapper goes through it, but the name says nothing about its job. It is hard to read, hard to search for, and easy to mistype. I want it to have a clear, descriptive name everywhere it is used. Nothing the ad-loading code does, returns or logs should change.

Today AdWaterfall2 builds every text value through one call, IIi1Ill.li1llI1ll, which takes two byte arrays. It supplies the suffix of the slow-call println in each timed method: rankByEcpm, findPlacement, setPositionConfig, setLogTag, loadAds, filterLoadable, sortCandidates and the ones that bind placements or count candidates. It also builds the fallback platform key in findPlacement when ctx.placementMap has no entry for the requested platform. And it builds all the pieces of the Trace.warn and Trace.debug messages in the candidate-building loop. Those messages cover ecpm below placement.minEcpm, a null placement, and the normal debug line with the ecpm range label and price.

The trouble is only the name. IIi1Ill and li1llI1ll are unclear. They mix capital I, lowercase l and the digit 1, so they look almost alike in most fonts. Nobody reading findPlacement can tell that the fallback key comes from a string-building helper. Grepping for it by hand is error-prone. The same call appears in BidAdLoader's constructor, where it builds logPrefix and typeStr, in LoaderNode's logTag and timing prints, and in LoaderEcpmWrapper's compareTo paths. So the cost is spread across the module.

I'm going with a plain rename to StringDecoder.decode, with the same signature and the same two byte-array arguments. I'm not inlining string literals or reshaping the call sites. Inlining would mean reading and rewriting every byte table, which I don't want to touch. It would also risk changing what gets logged or what key findPlacement falls back to. Reshaping the timing blocks is tempting too, because the `elapsed > 1716174039764L` checks and their siblings repeat in every method. But that is a behaviour question for another change. I'm leaving every comparison and constant exactly as it is, and only the helper reference moves. Each rewritten expression keeps its concatenation order, so messages like the ecpm/ceiling warning come out in the same order.

What else has to change: the helper class itself has to be renamed, with its file and its method, and every import and reference has to follow. That includes the other loader classes named above and probably more in the project. I'll search the whole codebase for the old class name afterwards, including any reflection strings or build or shrinker rules that might name it. One leftover reference would break compilation, or worse, fail only at runtime if something looks it up by name. The parameter order of decode must stay the same as li1llI1ll's, since every call site passes two arrays positionally.

Edge cases are few because logic does not move. The findPlacement fallback is the one spot where the helper's output reaches real behaviour and not just logs: the returned string is used as a key into ctx.placementMap. So decode must return exactly what li1llI1ll returned for the same inputs. The Trace calls inside `Trace.isEnabled()` guards keep their guards, and the `continue` after the minEcpm warning and the null-placement warning stay put. Candidates are still skipped the same way.

For tests, I want a check that the renamed helper gives the same output as before for the same inputs. I especially want to pin the findPlacement fallback: an unknown platform should still resolve to the same Placement from ctx.placementMap as it does today. A test over the candidate loop should confirm that entries below a positive minEcpm are still left out and that adCandidateList keeps the same contents. Past that, a clean compile of the whole module with no remaining reference to the old name is the main proof.